Under a locale whose decimal separator is a comma, such as German, a Money amount formatted by MoneyFormatter probably does not read back as the same value. The formatter's own output should always parse back to the original amount whatever the default locale, so that edited fields keep their values.

The existing tests check that MoneyFormatter.getInstance().stringToValue parses "(20)" as negative twenty, maps an empty string to null, and throws ParseException on "12 dollars". All of that input uses a period or no decimal part, so nothing checks the round trip where the default locale writes a comma. My suspicion is that valueToString follows the default locale while stringToValue expects a period, or the reverse, so "1234,5" probably fails to parse or comes back as a different number. I still need to look at the formatter to find where the two disagree.

I want a test that sets Locale.GERMANY as the default, formats Money "1234.5", parses the result, and asserts it equals the original amount. The value has a fractional part and is over a thousand, so both the decimal separator and any grouping separator get exercised. The locale change is global, so I restore the previous default in a finally block to keep other tests from being affected.